TopBarMeasurePolicy still uses the androidx.compose State type and Kotlin's Function0 interface, while the rest of the module has moved to the project's own runtime and function types. The other lambdas, for example the progress-fraction lambda that feeds this policy, no longer implement Function0. So the casts here no longer match what the policy is given, and this file is out of step with its neighbours. The policy should use the same types as the surrounding code and behave exactly as it does now.

The measure policy keeps two untyped fields, primary and secondary, and casts them according to variant. Variant 0 casts primary to the Compose State to read a height. Another branch casts secondary to Function0 and invokes it to get the list of rects. The last branch passes primary as a Function0 into t0.k0_2.h along with the marked children. Elsewhere in the project the neighbouring files have moved to other types: StateCallback now holds an n1.s0_2 and reads n1.z1_2, and lambdas such as ProgressFractionLambda now implement o30.a_2 instead of Function0. The objects that end up in primary and secondary are probably of those new types now, so the old casts would likely fail at runtime with a ClassCastException.

I will keep the untyped fields and the casts and only change the target types: z1_2 for the height state and o30.a_2 for both zero-argument providers. I will also remove the androidx and kotlin.jvm imports and add z1_2 and j0_2, since the class implements j0_2. Everything else stays the same, including the early list.get(0), the rule that a null rect skips its child but still uses up its index, and the layout size taken from x3.a_2.i and h of the constraints. I still need to check that every place that builds this policy passes z1_2 and o30.a_2 instances, and that t0.k0_2.h accepts o30.a_2. A test should build each variant with these types and check that the placements and the layout size do not change.